New comments in the comment list only show up one load late. On the first load the list appears empty, and after "load more" the newly fetched page stays hidden until a later load. Each page should appear as soon as it has been fetched.

In `end`, the task clears `mComment.list` when this is not a "load more". It then creates the adapter on the first load, or calls notify on later loads. Only after that does it copy `comments` into the list, inside the `comments != null && comments.size() > 0` block. So the adapter is built over an empty list, or is notified before the new rows exist, and then the backing list changes with no notification. The rows appear late. ListView may also complain that its adapter changed without notice.

The fix is to move `addAll(comments)` right after the optional clear and before the adapter is built or notified. The size log will then count the real rows too. I keep the size check block for the last-page toast and footer handling. That check still tests `comments`, so its behaviour does not change. Because the add is now unconditional, I still need to confirm that `comments` is never null at this point (probably it is a field initialized to an empty list). A test should show that rows appear after the first fetch, and that a load-more page shows up right after it arrives, with no duplicates.